Response classes are split across two parallel base classes and two string-builder helper classes, and they use inconsistent names for the message identifier. BaseTlvResponse still sits on the older config-message base. It should follow the same hierarchy, helper and naming as the other responses, so that parsing and toString behave uniformly and one copy of each can be retired.

BaseTlvResponse currently extends BaseConfigMessage. Its parseResponse calls the superclass and builds a ResponseStructure from the raw bytes. It then reads the token command into a MessageType3 local named messageType and returns early when that value is UNKNOWN. The nested ResponseStructure.toString formats itself through StringBuilders.newBuilderWithTwo. Sibling responses such as SetConfigResponse, GetNfcUidResponse and GetNonResetableV28Response are moving to BaseMessage2, to StringBuilderUtils, and to a field called messageId. Leaving this class on the old base would keep BaseConfigMessage alive only for it.

I will switch the superclass to BaseMessage2. It probably still offers parseResponse with the same signature, but that needs confirming. I will point toString at StringBuilderUtils.newBuilderWithTwo, which takes the same arguments, so the output should not change. I will also rename the local to messageId to match the new naming. The UNKNOWN check and the message text right after it still refer to messageType, and they need a look to confirm they resolve to what is intended. A test should pin down that a known command parses into a populated structure, that an unknown command returns early, and that toString output stays identical.